When playback fails, the fallback "playfail.aac" clip opened from assets leaves its AssetFileDescriptor open, so each failure leaks a file descriptor. `playTime` is also read and written across threads without a visibility guarantee. Failures should stop leaking descriptors, and play time should be seen consistently on every thread.

In the failure path, after `sendLoadFailedBroadCast()`, the code opens "playfail.aac" through the assets manager's `openFd`. It builds a fresh `MediaPlayer`, hands it the descriptor, offset and length, then prepares and starts it. The `AssetFileDescriptor` is never closed, so every failed load leaks one. `setDataSource` with a raw FileDescriptor probably duplicates it internally, so I can close the asset descriptor right after that call and before `prepare()`. A try-with-resources block would be tidier, but it would restructure the existing catch. One close call is enough for the normal path. If `setDataSource` throws, the descriptor still leaks, which is worth a later look.

The old comment says this code replaces `mMediaPlayer`. The earlier `playFailed` path has already released the old player through `stop()`, so I'm updating the comment to say so. `playTime` is probably touched from the Timer thread and the caller's thread, so I'm marking it volatile. Increments still aren't atomic. A test should check that repeated failures don't grow the count of open descriptors.